In the appointment lookup, deleting characters from a code that was just refused closes the whole lookup, the same as the close button does. Editing the code should only clear the "The code is not valid" error and keep the lookup open, so the user can type the right code. The close button should still close it.

Today ValriNixFeature maps Wish.Dismiss and Wish.Cancel to the same Effect.Closed. Dismiss comes from an edit that leaves the code shorter than its full length. So after a wrong code, the first deletion closes the lookup. I split them. Cancel, the close button, still yields Closed. Dismiss yields a new effect whose reducer sets the error to null and leaves the lookup open. I could instead stop the view from sending Dismiss at all. But then nothing would clear the stale error, and the wish name already stands for "clear what is shown", so handling it in the feature is cleaner.

The binding comment in this file says the feature turns both Dismissed and Cancelled into the NotFound outcome. That is no longer true, so it should name only Cancelled. The test should check three things. The close button closes the lookup. Typing a wrong code key by key shows the error. Deleting it clears the error with the lookup still shown, and the right code then loads the appointment.